The countdown timer behind the timed game mode is hard to read and maintain. Its constructor, tick callback and game-over logic use throwaway names like `i`, `i2`, `j`, `j2` and `viewModel2`, so it is not obvious which value is the stored best score, which is the score just earned, or what the tick argument means. It also reads a zero constant from the game fragment that nothing ever uses. Please give these values meaningful names and drop the dead read, with no change to scoring, saving, analytics, retries or the result screen.

Today `GameTimer` extends `CountDownTimer` and keeps a reference to its `TimerGameFragment`. In `onFinish` it cancels the fragment's timer and reads the stored best score from shared preferences into `i`. It reads the view model's current score into `i2` through a second variable, `viewModel2`. If `i2` is strictly greater than `i`, it writes the new score back with a synchronous `commit`. It calls `onNoRetriesLeft` when `retryCount` is 0, logs a `timer_game_over` event with the score, and schedules the result screen with `prevScore`, `newScore`, `timeSpent` and `retryCount`. `onTick` stores the remaining millis on the fragment, updates the timer text and sets the progress bar. None of that is wrong. The problem is that a reader has to trace every assignment to learn that `i` is the old best and `i2` the new score, and that `j` in `onTick` means milliseconds until finish.

There is also a dead line: `int zero = TimerGameFragment.ZERO;` is read at the top of `onFinish` and never used. I want to delete it so the fragment can drop its `ZERO` constant and the static initializer that sets it. In the same pass the fragment loses an unused `Arrays` import, and `TutorialFragment` gets a matching clean-up. Before deleting `ZERO` I still need to search the project for other readers of it, and of `DEFAULT_INDEX` in the tutorial screen. I expect there are none, since `onFinish` seems to be the only consumer of `ZERO`.

The renames I plan are `bestScore` and `newScore` for the two scores, `scoreModel` for the second view-model variable, `millisInFuture`/`countDownInterval` for the constructor, and `millisUntilFinished` in `onTick`. These match the `CountDownTimer` parameter names and the `newScore` bundle key the result screen already reads. The code also suggests a bigger clean-up: merge the two view-model reads into one, or pull the repeated `getSharedPreferences` lookup into a helper. I am deliberately not doing that. The null handling differs slightly between the read path and the write path, and I want this to be a pure rename that is easy to review, with no behavioural risk. The redundant `// kotlin.jvm.functions.Function0` comment after `@Override` can go too.

Shadowing needs care. I want to rename the local copy of `this.fragment` to `fragment`, both in `onFinish` and inside the anonymous `Function0`. In `onFinish` that local would hide the field, but the following lines use `this.fragment` explicitly, so nothing changes meaning. Inside the anonymous class the local is read from `GameTimer.this.fragment`, and later lines keep that qualified form. The method-level `Context context` is declared after the two inner blocks that also declare `context`, so Java still accepts it. `bestScore` and `newScore` must stay `final` because the anonymous class captures them.

The behaviour has to stay exactly the same. The stored score is overwritten only by a strictly higher score, and it is still committed before the result screen reads it. The `retryCount == 0` check runs before the screen is scheduled. The analytics bundle still carries `score`. The result bundle keys stay `prevScore`, `newScore`, `timeSpent` and `retryCount`, and `onTick` still casts the remaining millis to `int` for the progress bar.

A test should run `onFinish` with a stored best of some value and check three cases: an equal score leaves it untouched, a higher score replaces it, and the result bundle's `prevScore` is the old best. It should also check that `onNoRetriesLeft` fires only when `retryCount` is 0, and that `onTick` passes its argument unchanged to `elapsedMillis`, the timer text and the progress bar.